The selector wheel text colours in the number picker and the 3D graph fragment are written as raw hex literals, which makes it hard to see which colour is meant. They should be written as named colours so the intent is clear, with no change to how anything looks.

NumberPicker sets its selector wheel paint colour to the opaque black literal 0xff000000 in its init code. Graph3DFragment switches that paint between 0xff000000 and 0xffffffff depending on whether the settings report a light background. These values are exactly what android.graphics.Color.BLACK and Color.WHITE hold, so the named constants are a drop-in swap with identical rendering. I prefer them over a colour resource or a shared constant of our own because the framework constants already say what is meant, and they need no context lookup. I need to add the Color import in both files.

While I am in Graph3DFragment, the local variable _smallMargin reads oddly. I will rename it to smallBottomMargin. It holds bottomLineY plus smallMargin and feeds the picker margins, the space calculation and the visibility check, so every use must change together. Behaviour stays the same, so the existing tests cover it, and a quick check on both light and dark backgrounds is enough.